The patrol filter dialog's binding class doesn't line up with the naming used across the rest of the patrol screens. It looks up and exposes its close icon, close container and confirm button under ivClosePatrolFilter, llClosePatrolFilter and tvSurePatrolFilter. The sibling screens are moving to short suffix-style names like areaTv, cameraIv and modifyLt. Please align the filter dialog too, so its view ids and the binding's handle names match that convention. Callers should be able to guess a handle from the layout id, and the bind failure message should name the id as it now appears in the layout.

Today PatrolFilterBinding holds seven typed handles for dialog_patrol_filter: three FlowLayout groups, a close ImageView inside a LinearLayout container, resetTv, and a confirm TextView. Its bind method looks up each child by R.id in a labelled block. On the first null it breaks out, resolves the failing id to a resource name and reports it. The close pair and the confirm view are currently found through R.id.ivClosePatrolFilter, R.id.llClosePatrolFilter and R.id.tvSurePatrolFilter, and stored in fields of the same names.

What needs fixing is consistency. The other patrol bindings in this effort have fields that drifted from their ids, such as chooseLayout bound to R.id.chooseLt or list bound to R.id.mRecyclerView. They are being brought back to the id-derived names. This dialog goes one step further: its ids use a type-prefix style (iv, ll, tv) while most of the rest of the module uses a suffix style (Iv, Ll, Tv). So here I rename the lookups to R.id.closeFilterIv, R.id.closeFilterLl and R.id.sureTv, and rename the fields, constructor parameters and locals to match. The layout XML probably has to carry the same new ids, or the lookups won't resolve. I'll confirm that alongside.

I could rename only the ids and keep the old public field names. That would preserve the call sites, but the binding would then have the same field-versus-id mismatch the sibling classes are shedding. Adding alias fields under both names would also work, but it doubles the surface and leaves no clear name to use. A straight rename in one step is cleaner. The compiler will flag every stale reference.

The alphabetical ordering comment needs checking. The comment says lookups run in alphabetical id order, and that resetTv wins if both it and typeFlowLayout are missing. The new order is closeFilterIv, closeFilterLl, methodFlowLayout, resetTv, scopeFlowLayout, sureTv, typeFlowLayout. It is still alphabetical, and the code sequence is unchanged, so the comment stays true. The resetTv-before-typeFlowLayout claim holds as well. The class Javadoc mentions tvSurePatrolFilter by name, so it needs updating to sureTv; "all seven must exist" remains accurate. The root-type check still relies only on the LinearLayout cast, which I'm not touching.

Beyond this file, every caller that reads ivClosePatrolFilter, llClosePatrolFilter or tvSurePatrolFilter off the binding needs updating. That probably means the dialog class that wires the close and confirm click listeners. I still need to search for those. Any code that uses the old R.id constants directly, outside view binding, also needs a look, since those constants will disappear with the layout rename. resetTv and the three FlowLayout handles keep their names, so their users are unaffected.

A test should pin down two things. First, inflating dialog_patrol_filter and calling bind returns a binding whose closeFilterIv, closeFilterLl, sureTv and the other four handles are all non-null. Second, a root missing the confirm view makes bind fail with a message containing id/sureTv, not the old name. That shows the lookup and the reported resource name agree. A case with both resetTv and typeFlowLayout absent, checking that resetTv is reported, would keep the ordering comment honest.